The search-filter code that builds restore and recycle-bin query criteria passes bare integers as comparison operators (0, 5, 8, 10, 11, 12) when it builds `Criteria` objects. Nobody reading it can tell whether a condition means equals, in, greater-than, contains, starts-with or ends-with without looking up the query library's operator codes. That makes the filters hard to review and easy to break when they are edited. I want these operators written as the query library's named operator constants, so the intent is readable. The queries the filters produce must not change in any way.

Right now every operator argument in these filter builders is a magic number. The object-type check on `RMPObjMetaVerInfo_<domain>.OBJECT_TYPE` uses 0. The attribute-id match against the selected attributes uses 8. The group-policy extra clause for attribute ids above 8000 uses 5. The backup-id filter uses 8, and the GUID and object-id checks use 0. The masked change-type comparison against zero uses 5. In `GetNameCriteria`, the four name-search options map `nso` values 0, 1, 2 and 3 to 12, 10, 11 and 0. Reading the surrounding logic, these plainly stand for equal, in, greater-than, contains, starts-with and ends-with.

The problem is readability and the risk that follows from it. A reviewer who sees `8` next to `selectedAttributes.toArray()` has to infer "IN" from the array argument. In `GetNameCriteria` nothing but the order of the branches hints at which option is prefix, suffix or substring matching. The query library already exposes named operator constants in `com.adventnet.ds.query.QueryConstants`. The cleanest fix is to import that class and use `EQUAL`, `IN`, `GREATER_THAN`, `CONTAINS`, `STARTS_WITH` and `ENDS_WITH` in place of the literals.

I could instead declare private static constants in this class with the same names. That would duplicate the library's own definitions and could drift from them. Using the library's constants ties each call directly to the operator codes `Criteria` actually interprets. A wrapper or helper method per operator would be more churn than the problem deserves. This is a pure substitution, and the `Criteria` constructors and `and(...)` overloads stay exactly as they are.

The whole change depends on the named constants having the same integer values as the literals they replace. Before relying on that, I need to check `QueryConstants` and confirm that `EQUAL` is 0, `GREATER_THAN` is 5, `IN` is 8, `STARTS_WITH` is 10, `ENDS_WITH` is 11 and `CONTAINS` is 12. If any of them differed, the generated SQL would silently change meaning. The range clause for attribute ids 200 to 5500 uses operator 14 with an int array. I am not certain which named constant that code corresponds to, so I leave it as it is rather than guess and risk altering the query. The recycle-bin and non-recycle-bin branches for `BACKUP_ID` build the same criteria today. I keep them identical and only rename the operator in both, because merging them is a separate decision.

Nothing outside these methods should need to change. The operators are passed straight into `Criteria`, and callers receive the same `Criteria` objects as before. The only structural addition is the import. I should still look over the rest of the class, and probably the related restore code, for other literal operators that would be worth converting in the same spirit. Anything I can't confirm I leave alone.

A test should pin down that behavior is unchanged. For a given `SearchFilter` with a domain, selected attributes (with and without the GPO attribute), backups, a GUID, an object id, a change type, and each `nso` value from 0 to 3, the criteria produced afterward should render to the same string or SQL as before. The cases worth covering explicitly are the group-policy branch with its three OR-ed attribute clauses and each of the four name-search modes. Those are where a wrong constant would be most likely to slip through.